The coroutine bodies across the app call an opaquely named helper, M4.f_2.U, on the resumed result. Nobody reading the code can tell what this check does. Each body should use the standard, recognizable Kotlin runtime call for it, so the coroutine code is readable and maintainable.

In ActionRunnerCoroutine, invokeSuspend first passes the incoming suspendResult to M4.f_2.U and then runs the stored action, dropping whatever the action returns. The helper's name says nothing about its role. Its position, on the resumed result at the top of a suspend lambda, matches the standard failure check that a suspend lambda normally runs there. I replace it with ResultKt.throwOnFailure and import kotlin.ResultKt. The file already uses kotlin and kotlinx types, so the real runtime name fits better than keeping or wrapping the opaque alias.

Behaviour should not change. A failed result is rethrown before the action runs, and anything the action throws still reaches the launcher, as the comment says. The same replacement goes into the sibling lambdas. In AppInitializer the M4.f_2.q calls inside the catch blocks become ResultKt.createFailure. The remaining M4.f_2 references elsewhere, including AppInitializer's comment naming M4.f_2.q, probably still need a look. A test should launch the coroutine and check that the action runs exactly once and that an exception from the action propagates to the caller.